On the draw detail screen, a recycled result row whose ball list is empty keeps the label and value text of whatever row it showed before, so the wrong ball set name and value can appear. Rows with no balls should show blank text.

Today bind in ResultRowAdapter sets title.text and textView.text only inside the ballList.isNotEmpty() branch. In that branch it looks up the first ball's ball set and shows its name and the ball's value. A holder recycled from an earlier row and bound to a model with no balls skips that branch entirely, so it keeps the previous row's strings. Only the background tint is reapplied unconditionally. The fix is an else branch that sets both texts to empty. I prefer that to hiding the views, because the tint and layout stay as they are. It also matches the other reuse fixes across the draw detail adapters, such as PrizeAdapter resetting visibility and typeface.

The lookup that throws when a ballId matches no ball set is a separate problem, and I leave it alone. A test should bind a holder to a row with balls and then rebind the same holder to a row with an empty ballList. It should assert that both text views end up empty.